The text area controller still calls the hold-keyboard helper as a free function that takes the view as its first argument. The rest of the input code now calls it on the view itself. The two call sites should be brought in line so everything compiles against the same helper and reads the same way.

In TextAreaController, holdKeyboard is applied in two places. One is when the text area is shown, using params.holdKeyboard. The other is when an update carries a non-null holdKeyboard. Both places call setHoldKeyboard(textArea, value) and then pageCore.setHoldKeyboard(value). KeyboardInputManager is moving to the receiver form, editText.setHoldKeyboard(value). That suggests the helper is probably becoming an extension on the edit-text view, and the two-argument form may stop resolving. So I switch both calls to textArea.setHoldKeyboard(...). Keeping a two-argument wrapper around for this one file would just leave two spellings of the same thing.

Behaviour should not change. The update path still runs only when holdKeyboard is non-null, and the pageCore call next to it stays as it is. I still need to check where the extension is declared and whether this file needs an import for it. A test should check that showing or updating with holdKeyboard true or false leaves the text area and pageCore in the matching state, and that a null value on update changes neither.